When a user profile bean crosses a Parcel, for example in an Intent or saved state, the street address is lost. The receiving side always sees an empty address, even though every other profile field arrives intact. The address should survive the round trip with the rest of the profile.

UserInfoBean has an address field, but writeToParcel never writes it and the Parcel constructor never reads it. An unparcelled copy therefore comes back without an address. The class comment warns that the parcel order does not follow the field declaration order, because sexName and workUnit are written late. So I must not slot address where it sits among the fields. I also have to keep the write side and the read side in the same order.

The simplest fix that avoids shifting any existing position is to append address after areacode. It becomes the last writeString in writeToParcel and the last readString in the constructor. I will also update the class comment to say address goes last, so the next editor does not reorder it.

A test should set address and areacode, write the bean, rewind the parcel and recreate it through CREATOR. It should then assert both fields. The areacode check proves that the tail of the stream is still aligned.